The API layer exposes the same `ApiService` through several redundant accessors on `ServiceProvider`: a property, `apiService2()`, `getApiService2()` and `getApiService()`. Callers use them inconsistently, which is confusing. The goal is to drop the wrapper so every caller, including `TravelStatusViewModel`, uses the one shared `apiService` directly.

Today `TravelStatusViewModel.fetchData()` reaches the service via `ServiceProvider.apiService2()`. That accessor, like the other `ApiService` accessors on the object, just returns the top-level `apiService`. That value is built lazily through `ForBaseUrl` and rebuilt when `ApiConfig.baseUrl` changes. The wrapper adds nothing except several spellings for the same object, with `@JvmName` tricks to keep them from clashing. I'll remove `ServiceProvider` entirely rather than standardise on one of its methods, since the top-level property is already the real source.

Here I swap the import to `com.fentera.travelclient.common.api.apiService` and call `apiService.getCustomerPhone(AppSettings.getCampusId2())`. The `retryRequest`/`applySchedulers`/observer chain stays as it is. Every other caller has to move too, including the view models, `TokenInterceptor2`'s refresh call and anything using `getUploadPhotoService2()`. Otherwise deleting the object breaks the build. A check should confirm that `fetchData` still hits the same endpoint with the campus id, and that the service still follows base-URL changes.